The connected-device UI tests repeat the same boilerplate in several places. E-mail and push dialogs are filled field by field in each test, and the menu-visibility wait and list-row click are copied into several classes. Put this into one shared place so each test reads briefly and future fixes land once.

RecordEMailTest's setter opens the menu_email dialog through clickMenu. It takes the dialog's LinearLayout via shadowOf, sets the CheckBox at child 0 to enable, types into the EditText at child 2, then calls clickOk. PushTest's setPush does exactly the same for menu_notification_push_settings. I'll add a setInDialog(menuItem, enable, text) to ConnectedTestBase, and both tests call it. That lets me drop the shadowOf, CheckBox, EditText and LinearLayout imports here. AlertDialog and View appear to stay imported, but whether they are still used needs a look.

For the same reason I'm moving clickItem and the RoboMenu polling loop up. In AppTestBase they become a shared waitForMenu(menuItem, timeout), and RemoteSettingTest and RemoteSettingSystemTest call that and a common clickItem. Their own copies go. Those helpers and their imports probably belong in AppTestBase, which still needs a check. One difference to keep in mind: the system test clicked rows without populateItems, so the shared clickItem adds that call. The tests should still pass unchanged, with the e-mail and push states still toggling.